Starting a movie from a playlist, or an episode from a series, in the UI action handler goes through stream-link helpers that no longer match what the stream link repository offers, so these paths probably do not build or resolve. Both should start playback again: the movie at its requested position, the episode from the start. The episode should also get the series cover to fall back on when it has no artwork of its own.

In UiActionTask, case 8 casts the context to a PlaylistEntity, the payload to a MovieEntity and the extra to a Long. It then calls StreamLinkRepository.movieLink statically and navigates to a Player route. The episode case calls StreamLinkRepository.episodeLink with a fixed 0L and hands the result to LibraryScreen.startPlayback. The repository's companion now names these builders buildMovieItem and buildEpisodeItem. They are only reachable as static calls from Java if they carry @JvmStatic, so I add that on the repository side. The other Java caller, TaskAction, which still uses forMovie, also has to move to buildMovieItem. I keep the streamLinks.getClass() null check and the comments, and only rename the calls the comments mention.

buildEpisodeItem documents its fifth argument as the series cover to use when the episode has none. The handler currently passes series.extension there, which looks like the wrong field for that slot, so I pass series.cover. The local variable is still called extension, and that name is now unclear. A test should check three things: a movie action produces a VodPlay for the given playlist with the position from the extra as the start time; an episode action uses 0L as its start; and an episode without its own cover ends up with the series cover.